When a phone test ends while a video live view is still open, its streams keep running past the test and can bleed into later tests. Tests should finish with any open live view closed the way a user would close it, so each test starts clean.

Today the abstract PhoneTest base class only has setup work in its @Before method: it clears the alarm handler and the platform log, then starts the phone. Nothing runs after a test. So a test that ends on VideoShowActivity leaves the live view, and probably its streams, running. Those streams can then outlive the test and disturb whatever runs next. I want teardown in the base class so every subclass gets it without edits.

I close the view as a user would, not by reaching into the activity: if phone.top() is a VideoShowActivity, I run "key back", "tap ok", "wait 2". The ok tap probably answers a confirm prompt on leaving, and the wait probably lets the streams wind down. Any other top activity is left alone. A test should check that after a watch() test the next test does not see stray stream output.